The view model behind the post details screen is called SessionViewModel. Its members, such as sessionData, startSession, openLinkedSession and isCurrentSession, talk about "sessions", yet they hold a post, contact the seller and check whether the post is the user's own. The code should be named for what it does, so readers stop misreading it.

Today SharePostTask captures a SessionViewModel as $viewModel, alongside the activity, postId, price, uri, conditionName, typeName and title. Nothing in that view model is really about sessions. Its sessionData holds the current Post. startSession opens the dialer, openLinkedSession opens a WhatsApp chat, and isCurrentSession guards loading a post the user owns. I am renaming the type across the whole post-details code rather than only adding comments, because comments would keep the misleading names at every call site. The view model becomes PostDetailsViewModel, and its members become post, callSeller, messageSeller and isOwnPost.

In this class only the import, the field type and the constructor parameter change. The sharing logic stays the same. Other places move with it. The dialing and messaging coroutines now read post.d() for analytics. ActionRunner loses its misleading postDetailsFragment local name. SessionActionLambda becomes ContactSellerAction, and GuestClickAction takes the new type. I still need to check any remaining SessionViewModel references across the project. Since nothing should behave differently, the checks are that the project builds and that share, call and message still log the same analytics events with the post's id, or "-" when there is no post.